The HTTP layer of this library refers to OkHttp, the Kotlin runtime and EventBus through short, unclear names such as `j.y`, `j.z`, `j.b0`, `h.p.c.i_2` and `k.a.a.c`. These do not match the published libraries, so the networking code cannot build against them. It should use the real public okhttp3, Kotlin and EventBus APIs instead, with behaviour unchanged: the same common headers, timeouts, debug logging and single shared client. The Kotlin activity and fragment base classes must still be able to call `OkHttpManager.getClientInstance()` directly.

Today the manager builds its client with calls like `new y().t()`, sets timeouts through `a`, `b` and `c`, and adds an anonymous `v` whose `intercept(v.a_2)` returns a `b0`. Null checks go through `i_2.a()` and `i_2.b(...)`, and the lock block ends with `j_2.a`. The comments around these calls are the best clue to what each short name means. `chain.S()` is described as the request and `chain.a(newRequest)` as the call that is timed. Reading with `f()` consumes the stream. A copy of the request is made before its body is written into a buffer. Taken together, these tell me the types are OkHttpClient, Request, Response, ResponseBody, RequestBody, MediaType and Interceptor. The helpers are Kotlin's Intrinsics and Unit.

The root problem is that nothing under these names exists in the public libraries. So this is a mechanical translation into the okhttp3 API, not a redesign. I map each call by what the surrounding comment and its use say it does. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. The chain calls become `request()` and `proceed()`. The body calls become `contentType()`, `string()` and `writeTo()`. The response calls become `code()`, `message()` and `newBuilder()`. Rebuilding the body goes through `ResponseBody.Companion.create(contentType, bodyString)`. For the four header calls on the request builder I use `header(...)` rather than `addHeader(...)`. The intent is clearly "this request carries these values", and `header` replaces any value a caller already set instead of sending it twice. I keep the same thrown-null pattern in `stringifyRequestBody`, now expressed with `Intrinsics.throwNpe()`.

There is one real signature change. `getClientInstance` is currently a final instance method. The Kotlin base classes call it as `OkHttpManager.getClientInstance()`, and Kotlin cannot call a Java instance method through the class name. I am making it static, and inside it I call `INSTANCE.generateClient()`. That keeps the double-checked, synchronized lazy creation on `OkHttpManager.class` unchanged, so every caller still shares one client and its connection pool. `newClientInstance` stays an instance method that returns a fresh client. Other Java callers probably use the instance form and still need a look.

A few edge cases must survive the translation. When the token is null, it is still sent as an empty `X-Access-Token`. An empty token is still not masked in the logged headers, because replacing "" would scatter "***" through the text. In debug builds the body is read once for the log and then rebuilt with the same content type. Without that, the caller would receive a consumed body. Only GET, POST, PUT and DELETE are logged, and POST logs an empty message in place of `response.message()`, as now.

The same renaming has to happen in the neighbouring files. The Kotlin activity-group and fragment base classes need `Call`, `Callback` and `OkHttpClient` with the okhttp3 property style: `response.body`, `response.code` and `call.request().tag()`. They also need `toMediaType()` and `toRequestBody()`. The download service needs `Request.Builder`, `newCall(...).execute()`, `Intrinsics` and the greenrobot `EventBus`. The build also needs the matching okhttp3, Kotlin stdlib and EventBus dependencies declared. I have not yet checked whether they are already there.

Tests should pin down the following. Repeated calls to `getClientInstance()` return the same instance. A request through the interceptor carries Content-Type, Version, Channel and X-Access-Token, each exactly once. With debug on, the caller can still read the full response body after it has been logged. The logged headers mask a non-empty token but leave them untouched when the token is empty.